The reward center screen, like other screens in the app, still registers its "/reward_center" path and looks up UserRepository through the old in-house route annotation and ServiceLocator. The app is moving to the WMRouter library (com.sankuai.waimai.router). This screen needs to be reachable and to resolve services through that library, so it keeps working once the old routing layer is retired.

Right now RewardCenterActivity is annotated with @Route(path = "/reward_center") from router.Route. It reads the user repository through ServiceLocator.get(UserRepository::class.java) in two places: the lazy isMale, and the view setup that loads the portrait into itemCover. Other activities such as the settlement, video and gallery screens are moving to WMRouter in the same pass. If this one stays on the old annotation, it probably won't be registered with the new router, and "/reward_center" links would stop resolving. I'll switch to @RouterUri and Router.getService.

This is Kotlin, and RouterUri's path is an array attribute. The Java files can pass a bare string, but here I need path = ["/reward_center"]. The lookup behaviour should stay the same. isMale is still read once through the lazy. The second lookup still fetches user info each time the views are set up, and portrait is still accessed with ?. I'm leaving the router.handler.RouteHandler import alone because it isn't part of this migration. I should still check that WMRouter's annotation processor runs on this module, and that UserRepository is registered as a WMRouter service. A useful test is that starting "/reward_center" through Router opens this activity, and that the coin icon still matches the user's gender.